The lookups test still checks the system user id and the database configuration (the DB name and the fallback for a missing key). Those settings are going away or moving elsewhere, so the test needs to drop those expectations. It should keep covering type lookups and URL building. The header comment should describe what the test covers, not an internal job number.

Right now urlsAndSettings checks two kinds of things. It checks the picture and document URL helpers on MongoStoreUtil, and it also asserts that getSystemUserId returns "mangoadmin", that Configuration.getDBName returns "mango_file", and that Configuration.get with an unknown key falls back to the default. The other files in this change probably remove or relocate the system user id and the Configuration lookups. If so, these assertions would either stop compiling or pin behaviour the project no longer promises. So I'm removing those three checks and the Configuration import, not rewriting them against a new API.

The URL assertions stay as they are, so the method still covers "/picture/abc" and "/document/abc". The class comment currently says "Job 22", which tells a reader nothing. I'm rewording it to describe the contents: lookups of type names and codes, URLs and settings. After this I still need to check whether anything else in the project calls getSystemUserId or Configuration.